View holders still log through the old KLogger helper from the core base Android utilities, while the rest of the app is moving to one common logging utility. Errors from timestamp formatting in the video list should go through that shared logging, so all log output is consistent and the old helper can eventually be retired.

In VideoItemHolder, the catch block around the relative-timestamp formatting reports the exception through KLogger.exception(TAG, ex). It then falls back to setting timestampText to the raw videoCallSession.finalComposition.timestamp. The only problem is the dependency. KLogger lives in app.common.core.base.android.util, and the project is consolidating on LogUtils in app.common.util. LessonViewHolder is making the same swap, from KLogger.i to LogUtils.logInfo.

I switch the import and call LogUtils.logExceptionMessage(TAG, ex). I keep the fallback exactly as it is, so the user still sees the raw timestamp when parsing fails. I am not wrapping KLogger or keeping both helpers, because that would defeat the point of removing the old one. The name logExceptionMessage suggests it may log only the message and not the full stack trace. I still need to check whether that loses detail compared with KLogger.exception. Other KLogger call sites probably exist and need the same treatment. A test should feed an unparseable timestamp and assert that timestampText shows the raw value and nothing throws.